Our hand-wired dependency graphs, including the zvp component and the ticket dashboard, purchase and Belteria graphs, each use their own small helpers. These helpers cache scoped bindings, wrap plain instances in providers and reject nulls coming from provider methods or host components. That gives us a second implementation to maintain, and its caching and null-check behaviour can quietly drift from Dagger's. We want these graphs to rely on Dagger's own runtime helpers, so singletons are built once and null bindings fail the same way they would in Dagger-generated code. Observable wiring should otherwise stay the same.

Right now the constructor of `ZvpComponentImpl` wraps every binding that should be built once in `ScopedProvider.of(...)`. That covers the device info, HTTP engine and auth configs, the serializer config, the single `httpClientProvider` that all HTTP-backed APIs share, every repository except the wallet overview and location repositories, the database, ticket settings, customer session and the image loader. Values that arrive from outside pass through `Checks.checkProvided`: `IoDispatcher.INSTANCE`, `DispatcherRegistry.DEFAULT`, and `provideCurrentAuthIdUseCase()` and `provideAuthTokenProvider()` on the host component. `BaseConfigProvider.get()` instead calls `Checks.checkFromComponent` on what `providerSource.provideBaseConfig()` returns. These helpers duplicate what `dagger.internal` already offers.

The need is consistency and less code to own. Caching and null rejection are exactly what Dagger's runtime does in generated components. If we keep our own versions, we have to keep their thread-safety and error behaviour in line by hand. So I map each call onto its Dagger counterpart. `ScopedProvider.of` becomes `DoubleCheck.provider`. `Checks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`, and `Checks.checkFromComponent` becomes `Preconditions.checkNotNullFromComponent`. In the other graphs, `InstanceProvider.of` and `InstanceSupplier.of` become `InstanceFactory.create`, and `Checks.notNull` / `Checks.checkNotNull` become `Preconditions.checkNotNull`. I keep the from-provides and from-component distinction because Dagger words its null messages differently for the two cases. Collapsing both into a plain `checkNotNull` would lose that.

The code also offers `LazyProvider.of` and `ValueProvider.of`, and I could route scoped bindings through those instead. I leave them alone in this file. Their semantics relative to a double-checked scope would need a look before I touch them. Changing which bindings are scoped versus lazy is a behaviour change, not a swap of helpers. Every binding that is scoped today stays scoped. The index arguments on `IndexedModuleFactory` and `IndexedApiFactory` stay paired with their fields exactly as they are.

There are a few edge cases to check. `DoubleCheck.provider` expects a Dagger/javax `Provider`, so each factory passed in, and each declared field type such as `httpClientProvider`, probably needs to accept what it returns. That still needs checking across the factory classes. Wrapping something that is already a `DoubleCheck` should just hand it back, so nesting is harmless. The `Holder.INSTANCE` factories are fine to wrap. On null input, the `Preconditions` methods throw with Dagger's message text. Any test that asserts the old message will need updating.

Beyond this file, the Dagger runtime has to be on the compile classpath of every module involved, and the build files need a look. The dashboard, purchase and Belteria graphs and `ConnectionTracker` take the same replacements. In the purchase provider, `ScopedProvider.provider` also maps to `DoubleCheck.provider`. Once nothing references the old helpers, they can probably be removed, but only after a search confirms that.

A test should pin down the behaviour we depend on. Each scoped provider returns the same instance across repeated `get()` calls, and also under concurrent first access. The HTTP client behind the various APIs is one instance. Plain wrapped values come back unchanged. A null from `provideAuthTokenProvider()`, `provideCurrentAuthIdUseCase()` or `provideBaseConfig()` fails immediately with a null-pointer error rather than slipping into a use case.